The composable that draws a unit summary row in the statement screen (a coloured dot with the unit name on the left) does not build. The locals that hold the node factory and the per-node setters from NodeUpdateCallbacks are declared with types that do not match what those fields actually hold, and several classes the body relies on cannot be resolved. The row, and the statement screen that contains it, should build and render exactly as before, with the same node setup order and the same fail-fast behaviour when no applier is present.

The body of StatementSummaryContent builds its container node by hand. It materializes the modifier and reads NodeUpdateCallbacks.NodeSetters.applyKey as the node factory. It fails fast through the getApplier() null check, then either creates the node or reuses it. After that it runs a fixed sequence: densitySetter, scopeSetter and depthSetter go through DialogHelpersKt.updateKeyedEffect, applyCheck goes through DialogHelpersKt.listenEffect, and modifierSetter goes through updateKeyedEffect last. The locals holding these are typed as NodeFactories.TextStyleKey and as nested NodeSetters types such as DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter.

The problem is those declared types. What the code does with the values shows their real shape. The factory is handed to the composer to create a node, so it is a no-argument function. Each updateKeyedEffect callback takes the node and a value, so it is two-argument. The apply check given to listenEffect is one-argument. The nested names do not match these shapes, and probably do not exist as types at all, so the assignments fail to resolve. The file also lacks imports for DialogHelpersKt, NodeUpdateCallbacks and TextComposable2 (probably used further down for the text). It likewise lacks Function0 and Function1. Function2 is probably already resolvable, because the class implements it.

I could add casts or introduce the nested types so the old names resolve. That would invent wrappers around what are plain Kotlin function types. Typing the locals as Function0, Function1 and Function2 matches the fields directly and keeps every call site unchanged. The same mismatch appears in sibling composables such as StatementSectionKt, ProductsComposablesKt and SalesSummaryScreen. Those need the same retyping and imports, so the pattern stays consistent across the node-building code.

Nothing in the control flow should move. The getApplier() null check still runs before startReusableNode, the create-or-reuse branch stays as it is, and the setter order does not change. The comments describe that order and rely on it for the nested nodes. The nested nodes further down probably repeat the same declarations and need the same treatment. A test should confirm that the module compiles and that the summary row renders the dot and unit name. It should ideally also check that recomposition with changed padding or locals updates the node without re-creating it.